The null-argument checks in the app.ui use cases and lambdas go through a local Preconditions3 helper, and Unit is expected to resolve within app.ui. These classes should instead use Kotlin's standard runtime types, Intrinsics and Unit, so they line up with the Kotlin library they already depend on.

Right now LocationStateAction calls Preconditions3.checkNotNull with an empty message in two places: on the Unit argument in locationState, and on permissionProvider and context in the constructor. Unit is used without any import, so it probably resolves to something inside app.ui. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, and I want Unit to be kotlin.Unit. The project already works with the Kotlin runtime, so a package-local copy only adds a second definition to keep in step. I'll keep the calls as they are, including the empty message and the order of the constructor checks before super(), and only point them at the standard class through explicit imports.

This has to happen in several files together. It covers the other use cases, such as FlagQuery, EndYAction, KeyEventHandler and FreaRefreshHandler. In ErrorConsumer, ListConsumer and HostBackAction I'll also move from LambdaBase to kotlin's Lambda. Whether Preconditions3 and the local Unit can be deleted afterwards still needs a look. A test should check that null arguments still throw and that non-null ones pass through unchanged.